The favourite callbacks and click listeners cast every element they take from an activity's gift list to GiftItem, since the lists come back untyped. That hides type errors until runtime and clutters the code. The lists should be typed, so that items are used directly without casts.

Today CreditsStoreCollectCallback fetches CriditsStoreSearchActivity.getGifts(activity), takes the element at position and casts it to GiftItem before calling setFavourite(1). Its siblings do the same: CreditsSortCallback and CollectResultCallback cast entries from getGiftList, and MyGiftImageClickListener casts entries from getFavouriteList. The cast is only needed because those accessors probably return a raw or Object-typed list. The real fix is probably to declare them as returning a list of GiftItem in the activities. Suppressing warnings at each call site would leave the unchecked casts in place, so I'm not doing that.

Once the accessors are typed, I drop the casts and the now-unused GiftItem import in each listener. The activities' backing fields and any code that adds to them still need a look, so that only GiftItem objects go in. Behaviour should not change: the same item is marked favourite or unfavourite and the same toast shows. A compile of the callers is the main check, plus a test that the favourite flag on the item at position updates after onSuccess.